The shared presenter base class tracks only the most recent network subscription, so when a screen fires several requests and then closes, the earlier ones keep running and call back into a detached view. Finishing one request can also cancel whichever call happens to be stored at that moment. Multi-file uploads quietly send only the first file and crash on an empty list. An error status arriving after the view has detached is treated as success. Every pending request should be cancelled on detach, and each call should clean up only itself. Uploads should send every file, and error statuses should always be reported as errors.

Right now `BasePresenter` keeps a single `disposable` field. Every `onSubscribe` across the request verbs overwrites it. `realseDispose()` disposes it only when it is non-null, not yet disposed, and `isFinishRelease` is true. The same method runs from each `onComplete`, and from `onError` in the post path, and probably from detach as well. That causes two problems. Only the last request issued can ever be cancelled, so earlier in-flight calls survive detach. And a finishing request disposes whatever is currently in the field, which may be a different request that is still running.

I'll replace the field with a `CompositeDisposable` that every `onSubscribe` adds to. On the bulk path, when `isFinishRelease` is true, I call `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, so a presenter that gets attached again would have every new request killed on arrival. `clear()` cancels the pending calls and leaves the container usable. With `isFinishRelease` false, detach still leaves the requests alone, as before.

For completion I need per-request cleanup. Each anonymous `StringCallBack` other than the upload one keeps its own `Disposable` from `onSubscribe`, and `onComplete` hands that to an overload that calls `delete` on the composite. I'm choosing `delete` over `remove` because `remove` also disposes, which is pointless for a stream that has already terminated. `delete` just drops the reference so the composite doesn't grow without bound. This step no longer depends on `isFinishRelease`. That is right, because removing a finished request from the set has nothing to do with whether detach should cancel the live ones. The post path's `onError` releases its own disposable in the same way. The upload callback adds to the composite in `onSubscribe`, but its completion handling still needs a look so that it drops its entry too.

The upload builder attaches only `files.get(0)`, under the part name "file" with type image/jpg. I'll loop over every file with the same part name and media type, so the server sees repeated "file" parts. One side effect is that an empty list no longer throws. The request then goes out carrying only the form params, and I should check whether callers rely on that exception.

In the result function, the status check currently reads `!"0".equals(status) && mView != null`. When the view has gone, a failing status falls through to the data handling as if it had succeeded. I'll split that condition. A non-"0" status always fills in the generic no-network text when `statusText` is empty, and always returns "-1". Only the `errorView` call is guarded by the null check. `Integer.parseInt(status)` is still reached only when a view exists, the same as before.

Tests should cover the following. Start two requests, complete one, and the other must stay undisposed. Start several requests and detach with `isFinishRelease` true, and all of them must be disposed. Then issue a fresh request and it must not be disposed straight away. With `isFinishRelease` false, detach must leave the pending requests running. An upload with three files should produce three "file" parts. A response with a non-"0" status and a null view must yield "-1" and must not throw.